Three plugin problems need fixing, each with a regression test. First, tapping "play ad" a second time while a TopOn reward ad is still loading leaves a loading dialog on screen after the ad has played and closed. Second, with the Baidu action adapter configured but no SW_BAIDU_ACTION_SET_ID in the metadata, the app should still start and reach the game even though attribution cannot initialise. Third, when the device's OAID provider returns no OAID, the SDK should store an empty OAID, not a bogus value. These break ad playback, startup, or the device identifiers sent to the backend.

In SWTopOnAdImp, toLoadAndPlay creates a new LoadingDialog and shows it on every call, before it checks rewardVideoAd. On a second playAd while the first load is still running, rewardVideoAd is already non-null. The field therefore ends up holding the second dialog. Whatever dismisses the dialog on load or close only reaches that one, and the first stays on screen. The fix in the plugin is to create and show the dialog only inside the null == rewardVideoAd branch. A load already in progress has its dialog and timeout up, and a fresh dialog is the wrong fix. While I'm in there, playAd appends the userId to LOG_TAG on top of itself, so the tag keeps growing. Keeping a base tag and building LOG_TAG from it fixes that.

For the OAID case, the cause is in SWMdidSdkImp.getReturnValue. It turns the result of the reflective call into a string with String.valueOf, so a getOAID that returns null becomes the literal "null". That value then probably travels through makeResult and gets saved. Returning null for a null result lets the normal no-OAID path apply. The makeResult comment, which says values may be "null", needs updating to match.

I haven't traced the Baidu startup path yet. Setting SW_ADSDK_NAME to the Baidu action SDK without an action set id presumably makes initialisation fail hard, and where it throws still needs a look. The wanted behaviour is only that startup goes on.

Each test should pin down the visible outcome. For TopOn, I configure SW_AD_SDK, start and log in, wait for the activation reports, record ad callbacks, and call playAd twice back to back for the same position. After waiting for "closed 100101", no shown dialog may be a LoadingDialog that is still showing. For Baidu, I run app onCreate, grant the storage permission and start the game; the test passes if startGame completes. For OAID, I make the mdid helper withhold the next OAID, start the game, wait for the activate request, and assert that SpUtil.getOaid is the empty string. This complements the existing test that checks a real OAID is stored and sent.